The IP protocol endpoint provider's method signatures use meaningless parameter names such as arg0, arg1 and arg2. Reading enumerateInstances or getInstance means keeping track of which positional argument is the property list, the filter query or the continue-on-error flag. That is error-prone when maintaining the argument checks and the property filtering. I want every parameter in this class to carry a name that says what it is: object path, property list, query language, method name, provider handle and so on. Behaviour must not change. Callers, messages and results should stay exactly as they are.

Every overridden provider method in this class takes its parameters as arg0, arg1 and so on. The private helpers generateInstance and generateObjectPath do the same. In enumerateInstances the five parameters are a path, a property array, two strings and a boolean. The call to checkArguments passes arg0, then arg2, arg3 and arg4 in order. Checking that the filter language and filter query are not swapped is only possible by memorising the interface. In execQuery the two strings have the same shape, so nothing in the body tells the query from its language. The cause is simply positional, unnamed parameters. The logic itself is fine.

The fix is purely a rename. The object-path parameter becomes path everywhere, both in the public operations and in the two private helpers. The helper's argument is the same request path passed straight through, so it should share the name. String arrays that go to filterProperties become propertyList. The enumerateInstances strings become filterQueryLanguage and filterQuery, and the boolean becomes continueOnError. For execQuery I use query then queryLanguage, which I take to be the order the interface declares, though I should confirm that. initialize gets server, handle and logger, which makes the existing comment about forwarding only the handle match the code. invokeMethod gets path, methodName, inArgs and outArgs. createInstance and modifyInstance take instance, and deleteInstance takes path.

I considered going further by extracting the repeated "not supported" throws, or tidying the iterator loop in enumerateInstances. I am leaving those alone. Mixing structural changes into a rename makes the review harder and risks changing behaviour. Here the only claim I want to make is that nothing behaves differently.

deActivateFilter still has arg0 and arg1, and I am not touching it now. Its body and full signature are outside the part I am working in, so renaming it would be guesswork. It is worth a follow-up look. Java parameter names are not part of the method signature for overriding, so the @Override methods keep matching the interface. No caller anywhere needs updating. The one thing to watch is a local variable or field that already uses a new name. generateInstance builds addr and props locally. I need to make sure nothing in its body already declares path, and check whether any field is named path or handle. If a field is called handle, the initialize parameter would shadow it. Since super.initialize(handle) should mean the parameter anyway, that would be fine, but it is worth confirming. The inline comments refer to concepts, not to arg names, so they still read correctly.

Edge cases stay as they are. generateInstance still returns null for a null address. getInstance still requires the whole request path to equal the generated model path, namespace included, before it resolves the address. It still throws instance-not-found both on a mismatch and when the address is no longer active. enumerateInstances still validates arguments before reading interfaces and reports SocketException as before.

Existing tests should pass unchanged, and that is the main evidence. If coverage is thin, a useful test enumerates instances with a property list and checks that the result contains only those properties. It should also confirm that a getInstance round-trip works on a path taken from the enumeration, that a path in a non-interop namespace is not found, and that createInstance, deleteInstance, modifyInstance, execQuery and invokeMethod still throw the same not-supported errors carrying the request path.